The loading activity no longer builds against the updated shared UI helpers. The viewModel helper now needs the model class passed explicitly, and alert now takes message, okButtonText and onDismiss in place of the old parameter names. Bring this screen in line so it compiles and still retries on error.

Right now ZpfLoadingActivity gets its ZpfProgramResultLoadingViewModel by calling viewModel(viewModelProvider). That form depended on the helper working out the type for itself. The shared viewModel helper now expects modelClass and factory, the same way the results activity calls it. So I pass ZpfProgramResultLoadingViewModel::class.java and viewModelProvider as named arguments. This is clearer than relying on inference through the assignment, and it matches the results activity. In renderError, the alert call uses text, btnText and clickListener. The helper has probably renamed these to message, okButtonText and onDismiss, because the results activity's error dialog is moving to those names too.

The retry behaviour has to stay exactly as it is: dismissing the dialog still calls postAssessmentResult(), and the title and the strings are unchanged. The lottie branch is not touched. Callers of getLoadingActivityIntent now pass result and programTypeSlug, so the intent builder's parameters probably need renaming as well. I still need to check that. A test should show that the error dialog appears with the retry text and that dismissing it posts the assessment result again.